The beam device screen always overwrites the shared user info with the built-in id 60534 and token "token", and saves that id to preferences. A user who has signed in loses their identity. It should only fall back to the built-in account when nobody is signed in.

Today BeamMyDeviceNewActivity.initUserInfo runs on every create. It unconditionally sets the shared UserInfo to user 60534 with token "token", saves that id under "userId" in preferences, and then saves the base URL. Anyone who logged in before reaching this screen has their id and token clobbered, and later requests go out as the built-in account. I will guard the override on an empty token, using TextUtils.isEmpty. Token presence is how I judge signed-in, rather than a non-zero id, because the token is what requests actually carry. The base URL save stays unconditional.

This breaks RcSession.beamAccount. That helper models the beam start, where the app runs as the built-in account. Once the guard exists, the session's signed-in user would keep its token and the 60534 path would never run. So beamAccount needs to clear the token first, which reproduces the no-user state the beam start implies. A new test should start a session, open the device screen, and check three things: the user id and token are unchanged, and the preference "userId" is not 60534.